The text field in this sheet still wires its change handler through the older `StateSetter` from app.ui2 and treats it as a generic `Function1`. Other screens now pass `StateSetter3` as a `u5.c_2` into their text fields, and this sheet should do the same, so every text input uses one setter and callback type.

Right now the lambda remembers a setter for textState. When comp.g(textState) reports a change, or the slot is still empty, it builds `new StateSetter(textState, 14)` and stores it with comp.l0. Then it casts the result to Function1 as onValueChange. Other settings code already builds `StateSetter3(url, 21)` and passes it as `(u5.c_2)` to a text field. That leaves this sheet as the odd one out, still depending on app.ui2.StateSetter. I want to create `StateSetter3(textState, 14)` here, cast to `u5.c_2`, and drop the app.ui2 import. ActionDispatcher still comes from app.ui2, so that import stays.

The remember logic does not change, so a new textState object still gets its own setter. I probably need to check that the text field this value goes to accepts `u5.c_2`. I also need to check that StateSetter3 handles case 14 as a text write, because the integer selects its behaviour. A test should type into the field and confirm textState updates.